The card list adapter still reports its delete-checkbox state through an older selection-listener contract, while the card page now hears that state through a different one-boolean listener. The adapter should report through the page's listener, so the delete footer keeps appearing exactly when any card is checked for removal.

Today the adapter keeps a `SelectionListener` field, takes one in its constructor, and, after a checkbox changes, scans the parallel checkbox states for any checked entry. It then calls `onSelectionChanged(hasChecked)`. The card package now has an interface whose doc says it hears whether any card is checked for removal, with true showing the delete footer. Its single method takes one boolean, so it fits the same role. I retype the field and the constructor parameter to that interface and call `onFilterResult(hasChecked)` in place of the old callback. I could keep the old interface and bridge the two. That would leave two contracts of the same shape for one event, so I swap outright. I keep the field name `selectionListener` to keep the change small. The scan for `hasChecked` is untouched.

Whoever builds this adapter, probably MyRFCardActivity or a fragment it hosts, now has to pass something that implements the new interface. Those call sites still need a look. So do any remaining uses of `SelectionListener` elsewhere, which I may be able to drop. A test should check that ticking one card's delete checkbox sends true. It should also check that unticking the last checked card sends false.